When a phone sold out from the IMEI tracker is sent for its invoice, the sale the user left unfinished in the old sale flow is lost. Its saved items are overwritten or cleared. Opening an invoice from the tracker should leave that saved sale exactly as it was, so the user can come back and finish it.

Today, an invoice entry into AddSalesActivityOld (type "invoice" with an "imei" extra) adds the phone through setImeiList. That also overwrites the saved "sales" preference with the current list, so the unfinished sale is replaced by the tracker's phone. Then, when the stock update succeeds, onUpdateStockSucess in ReviewItemsFragment always calls clearSalesListFromLocalDB, which wipes whatever is saved. The unfinished sale is therefore lost in both places.

In the activity, the invoice path should add the IMEI to imeiList and storeImeiList and refresh the cart, without going through setImeiList. In the fragment, I skip clearing the saved list when the activity's intent type is "invoice", because that flow never saved anything, so there is nothing of its own to clear. Normal sales still clear after a successful update. I use requireActivity to read the intent. A test should add one phone in the old flow, leave the screen, and then invoice a second phone from the tracker through review. After that, the saved "sales" preference should hold the first IMEI and not the second.